Listeners for our auto-fired Bukkit events get an event whose fields are all empty. An AzureFlowItemCreateEvent handler sees no player, item or item stack. An ItemFactoryRegistryEvent handler sees no factory. A PacketEvent handler sees no channel or packet. The events do fire, at the right moments and the right number of times, but no listener can act on what they carry. Each event should reach its listeners with every field set by its constructor. The tests should check the field values, not just that the event fired.

Right now the base event's constructor emits the event through BukkitPlatformModule. The concrete events (AzureFlowItemCreateEvent with Before and After, ItemFactoryRegistryEvent, PacketEvent) probably reach AutoCallableEvent through BukkitPlatformEvent.Public. Java runs the superclass constructor before the subclass assigns its fields. So the emit happens while player, item, itemStack, factory, channel and packet are still null. The current tests only count firings and record class names, so they pass while the payload is empty.

Re-assigning fields in a different order cannot fix this, because the super call always runs first. I could make each caller emit the event explicitly, but then every construction site has to remember to do it, which defeats the point of an auto-callable event. Instead, I'll turn the base constructor into a protected method on AutoCallableEvent and have each concrete constructor call it as its last statement, once all fields are set. Before and After chain to the AzureFlowItemCreateEvent constructor, so they inherit the call and fire once each. Any other subclass of AutoCallableEvent still needs a look. After this change it would silently stop firing unless it also makes the call. The base class needs a comment stating that contract.

The tests should check contents, not counts. For item creation, record the class name, player, item, item stack and display name. Before should carry the unresolved "§bFrost Blade §7(${uses})" and After the resolved "§bFrost Blade §7(3)". For registry, collect the factories during enable() and compare them with AzureFlowItemFactoryService.values, sorted by uuid. The registry listener can be registered after the build, though building fires no registry event that would pollute that list. For PacketEvent, check that the channel is "cloudit:channel" and that the single packet is the reassembled Echo with the full text. That needs Echo.text to be readable from the test. The item test class should also touch StandIn on construction, so the server is up before any service is read.